When the approver-selection logic gets a contractId or projectId field whose value is null or empty, it fails instead of carrying on. An approval form with that field left blank should still be processed normally. Today it errors out and the form cannot proceed.

Right now, when filedName equals "contractId", the code calls rkContractService.getInfo(filedValue.toString()). When it equals "projectId", it calls rkContractProjectService.getInfo(filedValue.toString()). Neither branch checks filedValue first. If the field is blank and filedValue is null, toString() throws a NullPointerException. If it is an empty string, a lookup runs with a meaningless id. The existing code already guards the lookup results with ObjectUtil.isNotEmpty, so the missing check is on the input.

I'll add ObjectUtil.isNotEmpty(filedValue) to both branch conditions rather than wrapping the getInfo calls in try/catch. That way an empty value skips the contract-to-incomeType substitution and keeps its original value. What the rest of the method then does with that empty value still needs a look.

Tests should cover null and empty-string values for both field names, checking that nothing throws. A populated id should still resolve to the contract's incomeType.